The Artifactory connector still builds its repository info from account credentials and an option index, while the connection needs the external credentials entry and its URI. It should take its credentials from external credentials and be callable from outside the connector, as Gerrit's `createConnection` already is.

Today `createConnection` is protected and calls `repositoryInfo.completeInfo(getAccountCredentials(), pathSuffix, optionIndex)` before building an `ArtifactoryRepositoryConnection`. The ordering matters and stays: the connection reads credentials, path suffix and options from `repositoryInfo` when it creates clients. What changes is the source. I pass `getExternalCredentials()` with `externalCredentialsIndex`, so the connector resolves the external credentials entry rather than an account option. I also make the method public to match the Gerrit override. I considered leaving the visibility alone, but callers outside the class hierarchy need to reach it.

The connection has to follow. `getLocationDescription` will read `repositoryInfo.getExternalCredentials().uri`, still ending in a slash, and then append `repositoryName`. I still need to check that `completeInfo` accepts the external-credentials type and index, and that `externalCredentialsIndex` is populated wherever `optionIndex` was. A test should cover two things. Credentials must be completed before the connection is constructed. The location description must be the external URI with exactly one trailing slash, followed by the repository name.